Article post types (text, audio, video) are passed around as bare integers like 1 and 2. Readers have to find matching numbers in other screens to know what they mean, and a mismatch would quietly show the wrong list. The type values should be named so their meaning is clear where they are used.

In VideoDetailsDelegate the related-content pane is loaded with AVHeadlineFragment.newInstance(2, mActivity.getDoctorId()). The only explanation is a comment saying that the 2 matches the 2 given to articleListParam in VideoFragment. That ties two files together through a magic number. The same literals show up in AudioDetailsDelegate with 1, in AVHeadlineDelegate's switch, in ArticleListDelegate's postType checks and in SimpleHeadlineFragment. If any one of them drifts, the headline list fetches or opens the wrong kind of content and nothing fails loudly.

I am replacing the literal 2 with a shared, named video type in the global Constant class and importing it here. The comment then says what the list is, this doctor's videos, instead of pointing at another file. The other call sites switch to the same names at the same time so the values still agree, and AVHeadlineDelegate's case labels need compile-time constants. Behaviour should stay identical, because the named value has to equal the old 2. A check should confirm that the video type constant is 2 and the audio type is 1.